The availability models and the filter expose their boolean status checks as Java-style getter functions such as isSeries(), isPending() and isApproved(). We want them exposed as idiomatic Kotlin read-only properties, with the filter's flags named consistently with them. Callers, including the request details screen, should keep compiling and behaving the same.

In AvailabilityRequestDetailsActivity, showCancelConfirmation and showNoteDialog call availabilityRequest.isSeries() to choose between the series and single wording for the confirmation and note dialogs. Once AvailabilityRequest turns isSeries into a val with a getter that still returns rRule != null, that function call no longer compiles. I only need to switch both call sites to property access. The choice of message stays the same. I am not adding a compatibility function alongside the property, because that would just leave two spellings of the same check.

The same conversion applies to isPending, isApproved and isRejected on AvailabilityRequest and Availability, and to isPreferred on Availability. AvailabilityFilter's flags become isApproved, isPending, isRejected and isPreferred, and getStatusCodes and hasAnyStatus become properties. Every other caller, such as the presenter's filter code, needs the matching edit, and I should search the project for remaining function-style calls. A test should confirm that a request with a non-null rRule picks the series messages and that one with a null rRule picks the single messages.